Coroutines in this lambda and similar handlers are launched through a project-local coroutines.CoroutineBuilders.launch wrapper, which takes null context, null start and a bitmask argument. That obscures what context and start mode are used. Launch calls should go to the standard kotlinx.coroutines API directly, with the same behaviour.

Today the name-upload handler reads the selected item's id, leaving uri null when there is no selection. It then calls coroutines.CoroutineBuilders.launch on the view model scope with null, null, the UpdateTitleCoroutine and a trailing 3. After that it navigates back. The 3 is probably a default mask: it tells the wrapper to fill in both nullable arguments with their defaults, an empty context and default start. So the call does work, but a reader has to know the bitmask convention to see that.

I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This keeps the same scope and the same coroutine, and navigateBack still runs straight after. I am not keeping the wrapper, because every call site goes through the same pattern. The other handlers get the same rewrite. One of them passes an explicit dispatcher with mask 2, so only the start argument defaults there. Any leftover CoroutineBuilders imports need removing. A test should confirm that UpdateTitleCoroutine runs with a null uri when nothing is selected, and that back navigation still happens.